DeleteTaxStatementAction still calls the tax statement adapter through its old accessor names, for the statement id and for the securities table. Those names were renamed, so the action no longer compiles. It needs to follow the renamed adapter so that deleting a tax statement and its linked securities rows keeps working.

Today the action reads the statement's id through TAX_STATEMENT_ADAPTER.getTaxStatementIdName(). It then fetches the securities table with getSecuritiesName() and cleans up entry contexts in that table. The adapter's accessors are renamed to getDocumentIdName() and getListOfSecuritiesName(). This looks like part of a wider rename that also touches getParameter to getCalculatorKey and getTree to getNodeTree in other classes. So these are plain call-site updates. I don't add compatibility aliases on the adapter, because the rest of the codebase is being moved to the new names too.

The logic stays exactly the same. If no id is found, only the statement row is deleted. Failures are logged and swallowed, and execute still returns null. I still need to check that the renamed accessors return the same node ids as before. If they do, a test that deletes a statement with linked securities rows should show those rows removed, and one without an id should leave other rows untouched.